When playback ends, the video player listener redraws the offer thumbnail through the old `images.ImageLoader` helper and reads `offer.imageUrl` as a field. The image helper has moved into the shared app code, and `Offer` now exposes the URL through a getter. The listener needs to follow both moves so it compiles and shows the placeholder-backed thumbnail as before.

At present, `onPlaybackStateChanged` handles `Player.STATE_ENDED` in three steps. It makes `holder.thumbnailView` visible, calls `ImageLoader.loadUrl` with the offer's `imageUrl` field, `R.color.ui_image_placeholder` and a null final argument, and resets `holder.isReady`. The image-loading helper now lives in the common app code as a Kotlin extension on ImageView. `Offer` probably became a Kotlin class as well, so from Java the URL is read with `getImageUrl()` and not as a public field. Because of both changes, the old import and the field access no longer line up with those classes.

From Java I call the extension as the static `ImageViewExtensionsKt.loadUrl`, with the view as the first argument and the other arguments unchanged. I keep the placeholder and the null argument so behaviour stays the same. The ready branch is unchanged. Other Java callers of the old helper probably need the same update, and that still needs a check. A test should confirm that the thumbnail becomes visible and loads the offer's URL when playback reaches the ended state.